When a user signs off from the Dashboard, the app records the time-out and out location, but background location tracking keeps running. The user is done for the day, so tracking should end at sign-off. It wastes battery and keeps collecting location after the workday. Signing off should stop the location service, and the sign-off test should prove that it does.

In the Dashboard sign-off flow, `db.signOff(userId, lat_long)` writes the time-out and location, and then the attendance XML is built and uploaded. Nothing in that path stops `LocationUpdatesService`, so the service outlives the attendance session. The host activity is a `NavigationDrawer` that already exposes `stopLocationService()`. I'll call that right after `signOff` through `((NavigationDrawer) getActivity())`. That keeps the service lifecycle in the activity that probably starts it. Stopping the service directly from the fragment would scatter that logic. The cast assumes the Dashboard is always hosted by `NavigationDrawer`. That seems to be the case, but I should confirm it. Stopping before the upload is fine, because the upload uses the location already captured.

In `DashboardTest`, after the "Successfully signed off!" toast and the time-out location assertion, I'll check the Robolectric application shadow. Its `getNextStoppedService()` should name `LocationUpdatesService`. This pins down that sign-off really issues a stop for that service and not some other one. The rest of the test, the upload wait and the second "Sign Off" tap, should behave as before.